Screens that listen for API results each use their own callback name and their own accessor to identify which request a response belongs to (response id, tag, key, request id). The helper package is also imported under an old name. Listeners should share one callback and one way of matching responses, and should use the current helper package.

OrderListFragment implements ResponseListener through onResponse. It decides whether a result is its own by comparing response.getResponseId() with OrderListService.responseId. It also imports DialogUtils and StringUtils from the utils package. Other listeners do the same job in different ways. Some use onRequestResult, some use getTag, getKey or getRequestId. The listener contract and ApiResponse are probably being unified around onApiResponse and getRequestCode, and the helpers are moving to a util package. Until every implementer follows, this class won't compile against the new interface.

I keep the fix to a rename. The method becomes onApiResponse, the match uses getRequestCode against the same OrderListService.responseId, and the imports point to util. The null guard, the ApiException-to-catch path and the view-model handling stay exactly as they are. Every other ResponseListener implementer needs the same edit. I should check that the value each service sets as the request code equals the constant each listener compares against. A test should confirm that an OrderListService response still updates the list, and that other codes or null are ignored.